The Maoshe game dialog misbehaves in three ways. When the server refuses a stake, for example because the balance was spent elsewhere, the cell can keep showing the stake and the balance stays stale. When a round ends with no draw result ("暂无开奖结果"), the game should move on to the next countdown and accept stakes, not stall. After the dialog is closed, countdowns and late answers must not keep running or show toasts. Users should always see the server's real state, and a closed game should stay quiet.

The existing tests cover only local refusals, such as staking more than the balance. They never cover a refusal that comes from the server. My guess is that the dialog updates the cell optimistically and only shows the error toast when the answer is a refusal. It probably never asks again for the real balance or the cell totals. The round handling likely assumes every settlement has a draw. When the server answers with error 1001, the countdown label probably never returns to "开奖倒计时". The timers are probably tied to the dialog's lifetime only loosely, so they can keep firing and raising toasts after dismissal.

On a refused stake, I would reload the balance and the item totals from the server rather than roll back locally. A local rollback can guess wrong when the balance changed behind the app's back. Reloading makes the server the single source of truth. A missing result should be treated as the end of the round, with the next countdown started from it. For the close case, I would rather cancel the countdowns and drop pending callbacks when the dialog goes away than guard each callback. Guarding each callback one at a time is easy to miss somewhere. The edge case is an answer that lands after dismissal, including one from a tap made just before closing. The shared helper in GameTestBase already spends 4950 on the server first, so MaoMao's matching test can reuse it.

The tests should pin down that after a server refusal the balance reads "50" and cell 0 reads "0". They should check that after a long idle the 1001 toast appears, the label shows "开奖倒计时" again and a new stake yields "100". Last, they should check that quick taps plus one tap left pending at dismissal produce no new toasts over another long idle.